Camera open failures are reported to the callback as bare integers (1 and 2), so listeners cannot tell what each value means without reading the camera code. The failure reasons should be reported as named, shared error codes, so callers can handle each case clearly and consistently.

In CameraInterface's open path, two failures go to callback.cameraOpenFailed. One is when no camera is found on the device, which is logged and reported as 1. The other is when the camera is null, which calls doStopCamera and reports 2. Any consumer has to hard-code those numbers, and nothing ties them to a meaning. There is already a util package next to CamParaUtil, so I'll put named constants in a CamErrCode class there. HW_NOT_FOUND covers the missing-hardware case. CAM_NOT_NULL is the name I'm using for the null-camera case, though it reads oddly for that condition. An enum would be stricter, but it would change the callback's int signature and break its implementers, so I'm keeping plain ints.

The constants should probably keep the values 1 and 2, so existing listeners that compare against literals still behave the same. I'll need to check callback implementations elsewhere in the project and switch them to the named codes. A test should confirm that each failure path passes the expected code and that the values did not drift.